After an unauthorized response on the Ytax leaderboard request, the retry path reloads contribution data instead of the leaderboard. It should re-run the leaderboard load, so that once AppController reports its result, the screen the user is looking at recovers.

RetryCallbackTwo is registered after an unauthorized response. It holds its outer listener as a ContributionResultListener and calls owner.fragment.loadContribution() in onResult. The leaderboard fragment, LeaderboardYtaxFragment, is switching its request listener to LeaderboardResultListener. The retry therefore has to be owned by that listener, and it has to call the fragment's loadLeaderboard(). Otherwise a re-authorized retry would fetch the wrong data, or it would not compile against the new owner type.

I am retyping the field and constructor to LeaderboardResultListener and redirecting onResult to loadLeaderboard(). I am doing this rather than adding a new callback class, because the class is small and is only used by this path. I am leaving the constructor parameter named contributionResultListener. That name is now misleading, but it is harmless.

Other callbacks that call loadLeaderboard on activities are being changed at the same time to call fetchRanking or fetchContestData instead. Each of those call sites still needs a check.

A test should pin down one behaviour: a 401 on the leaderboard request, followed by AppController's onResult, triggers exactly one loadLeaderboard on the fragment.